The in-app notification manager is meant to follow fragment lifecycle events, but its fragment callbacks use unclear method names on an unclear base type instead of the standard AndroidX fragment lifecycle callbacks. There is also no way for other code to register notification components with it. It should hook into real fragment lifecycle callbacks and accept components, so inner notifications can actually be shown and dismissed per screen.

InnerNotificationManager extends FragmentManager.OZ and overrides four methods named IX, rg, Tg and uX. From their parameters they look like view-created, view-destroyed, resumed and detached, but the names are unclear. Because of that, registering the manager through the normal fragment lifecycle callback mechanism probably does not work. I will extend FragmentManager.FragmentLifecycleCallbacks and rename the overrides to onFragmentViewCreated, onFragmentViewDestroyed, onFragmentResumed and onFragmentDetached, keeping their parameters. Their bodies stay empty for now, so this is purely about hooking into the correct contract. Callers that relied on the old base type or names still need a look.

The components list is created but nothing outside the class can fill it. I am adding a public method that appends a BaseInnerNotificationComponent. I am not adding a duplicate check and not using a set, because I want it to behave like FloatWindowManager.addComponent, though I should confirm that method really skips the check too. The doc comment should say plainly that a component added twice is handled twice. A test should confirm that the manager registers as fragment lifecycle callbacks and that adding the same component twice leaves two entries in the list.